The restart hookup at the end of the room list item composable writes straight into a field on the scope that endRestartGroup returns. That does not match how the runtime's scope type is meant to be used, and other composables are moving off this pattern. This one should register its restart block the same way, so that recomposition restarts the item correctly.

At the end of the room list item function, the code takes the ScopeUpdateScope from endRestartGroup. When that scope is non-null, it builds a ThemeInvokeAction from all the arguments plus changed, changed1 and defaults, and assigns it to an updateBlock field. The local is already typed as ScopeUpdateScope, which probably exposes no such field; its contract is the updateScope method. Sibling files are switching to calling updateScope, and in some of them the local type also changes from RecomposeScopeHandle or RecyclerView4 to ScopeUpdateScope. I follow the same pattern so every restart group registers its block the same way.

The fix is to pass the same ThemeInvokeAction instance to updateScope. The constructor arguments stay the same, and so does the null check on the scope, because endRestartGroup can return null when no scope was recorded. This file needs no import change, since the local already has the right type. A test should compose the item, invalidate its scope, and check that it recomposes with the same arguments and the caller's changed, changed1 and defaults masks.